The shared helpers that the view models lean on have been reworked. The preference store, the response success check, the resource-URL helper and the loading-state options now have a different shape and different names. MineViewModel and its sibling view models still use the old forms, so the module no longer builds. They need to use the current API and keep behaving exactly as they do today.

MineViewModel reads preferences as plain properties: PrefsFacade.userId and PrefsFacade.inviteCode, and it writes PrefsFacade.userType by assignment. It checks responses through an isSuccess property and rewrites the avatar with ApiUrls.getResUrl. The shared layer now exposes the preferences as getter and setter functions, turns isSuccess into a call, and names the URL helper getResourceUrl. Every one of these call sites has to follow. I could add Kotlin extension properties so the old spellings keep working. I would rather not, because that leaves two ways to reach the same store and hides the new API. So I update the callers directly.

Behaviour has to stay the same. getUserMsg still rewrites headimg before observers see it and still saves the user type before userInfo is published. On failure nothing is published. inviteHero still ignores its result. The same rename goes through AboutUsViewModel, ReportViewModel and SearchViewModel, where the UiState options also change names. In SearchViewModel the loading view is now shown when the load is not a refresh, which is worth a careful look. Other callers in the project probably need the same update. A test should check the success path of getUserMsg: prefs get the user type and userInfo carries the resolved avatar URL. On a failed response, neither should change.